The step adapter's getView copies each step's instruction text into a throwaway local, `msg`, before setting it on the row, and it does this in all three step-type branches. The extra locals make a short method noisier than it needs to be. The same pattern appears in the sibling adapters. I want the locals gone, with no change in behaviour.

Right now, in RouteStepAdapter's getView, each branch (WalkingStep, DrivingStep, TransitStep) declares its own `msg` local. It fills it from the cast object's getInstructions() and passes it to instructionText.setText. Each branch also sets the matching icon: buxing, qiche, or the transit icon chosen from the walking check or gongjiao. I'll pass the getInstructions() result straight to setText. The local has no other use, so inlining it is the minimal change. Folding the three branches into one shared helper would be a larger restructuring than a tidy-up calls for.

The order of calls within each branch stays as it is, including the transit branch setting the icon before the text. A step of any other type still leaves the row's previous text and icon, and I'm not adding a default branch. The same cleanup applies in TransitRouteAdapter (the `myAdapter` local and `title_buffer` naming), CloudFileAdapter and UserDesignFileAdapter. A check should confirm that each step type still renders the same instruction text and icon.